Opening a naversearchapp://inappbrowser link whose url parameter contains a literal plus sign should load that exact URL in the in-app browser, with the plus intact. A link with no url parameter should open nothing and simply close. Both cases need regression tests so the behavior stays fixed.

The scheme handler reads the url query parameter from the incoming intent and starts the browser with it. The risk with "+" is that it is probably decoded as form encoding somewhere and comes back as a space. Then a search such as q=a+b reaches the browser as q=a b, which is a different query. The test should encode the target with Uri.encode, so the plus arrives as %2B. It then asserts that the started intent's getDataString equals the original string exactly. That checks the value after the whole decoding path, not just one helper. I still need to confirm how the activity pulls the parameter and whether it decodes a second time.

The other edge is a missing url. Here I want the version=1 link to start no activity and finish the SchemeProcessActivity, not launch an empty browser or crash. So that test checks that getNextStartedActivity is null and that isFinishing is true. Both tests reuse the existing started, start and view helpers. No other file needs to change.